Loading sub-topic detail for a ticket-office sub-topic permanently rewrites the view model's countryCode by appending ",TICKET_OFFICES". Every later load, or any other use of countryCode, sees the suffixed value, and it can pile up. The suffix should apply to that request only, leaving the stored country code untouched.

Right now loadSubTopicDetail checks whether subTopicCode contains TICKET_OFFICES, ignoring case, and if so reassigns the countryCode property to "$countryCode,$TICKET_OFFICES". The request goes out with that value, so the first call is correct. The problem is that the property keeps the suffix afterwards. A second ticket-office load appends it again. A later non-ticket-office sub-topic gets the polluted code. If countryCode was null, string interpolation probably writes the literal "null,TICKET_OFFICES". That turns a missing country into a non-null value and lets the request go out anyway.

I'll derive a local queryCountryCode from countryCode with ?.let, add the suffix only for ticket-office sub-topics, and pass that local into getSubTopicDetail. Null stays null, so the request is skipped as before. A test should run two consecutive ticket-office loads and check that countryCode is unchanged and each request carries the suffix exactly once. It should also check that a null countryCode makes no call.